The TalkingData tracker reaches the SDK through single-letter classes and methods whose meaning is unclear. This is hard to read and maintain, and it may break when the SDK changes. Initialization, crash reporting and event logging should go through the SDK's documented public entry points, with the same behaviour as today.

Today `initTalkingData` is static and passes `SpeedyApplication.instance` rather than a caller's context. It calls `com.tendcloud.tenddata.a.a` with the app id placeholder and the channel "play.google.com", then `a.e(true)`. `logEvent` calls `a.b(context, eventId)`. From the arguments I read these as init, turn on uncaught-exception reporting, and log an event, but the names themselves say nothing. I'll switch to the SDK's public `TCAgent` class: `TCAgent.init` with the same application instance, app id and channel, `setReportUncaughtExceptions(true)`, and `onEvent(context, eventId)`. I'll keep the argument order and values as they are, and leave the static shape and the application-instance choice alone.

Other places that touch `com.tendcloud.tenddata.a` directly probably need the same change and still need a look, as does the SDK dependency, to be sure it exposes `TCAgent` with these signatures. A test should pin that init runs once with the application context and channel, and that `logEvent` forwards the event id unchanged.